Some local variables in the CSV row parsing are misleadingly named. In BloodRequest, for example, the date cell's text is held in a variable called `csv`, as if it were the whole file. Names should say what they hold, so the parsing logic reads clearly. Behaviour must not change.

In BloodRequest's row parsing, the date cell `data[dateIndex]` goes into a local called `csv`. That local is first passed to `AppUtils.parseMinuteDate`, and if the result is null it goes to `Long.parseLong`. The value is one cell, not the CSV, so the name suggests the wrong thing to anyone reading the two-step date rule. I am renaming it to `dateCell` and keeping the parse order and the NumberFormatException fallback exactly as they are. MedicationDose's comment says it follows the same date rule, so it gets the same rename. I am also sweeping other files for similar names: `r`, `m`-prefixed locals, and `progressTitle`, which holds a toast message.

This is a pure rename, so no behaviour should move. The existing comment about NumberFormatException still holds. One spot needs care in SettingsActivity. If I drop the `finalProgressTitle` copy, the anonymous Runnable captures `resultMessage` directly. That only compiles if the variable is effectively final, meaning it is assigned exactly once on each branch. A test should confirm that both minute-formatted dates and epoch-millisecond dates still parse to the same `date` value.